String literals for preference keys, storage folder names, server endpoints, HTTP header values, JSON field names and status codes are repeated throughout the app's activities and background tasks. The download screen, the logo screen, the login screen and the database-update task each spell out keys such as "prijava_uporabnik", "vse_planine" or "obiskanosti_u" by hand. A typo in any copy would silently break the link between the code that writes a value and the code that reads it. Gather these values in one shared place so every screen refers to the same definition, without changing stored keys, requests or behaviour.

Right now the data-download activity builds everything from inline strings. It gets its folders with getExternalFilesDir("Planine"), "Planine/Uporabnik" and "Planine/Podatki". It points each HttpURLConnection at a hard-coded URL and sets "Content-Type" to "application/json; charset=UTF-8" with "POST" or "GET". It reads "status", "planine", "skupine_planin", "koce", "obiskanosti", "dodatni_podatki" and "poti" from the JSON replies and compares status against the literal 1 or 2. At the end of onPostExecute it saves results under "vse_skupine_planin", "vse_planine", "vse_koce", "obiskanosti_u" plus the user id, "offline_obiskanosti" and "zadnji_prenos_podatkov". The date it stores uses the "dd.MM.yyyy" pattern.

The trouble is that these keys form a contract between files. ActivityLogotip checks that the same four keys exist before it skips the download, and it reads them back. ActivityLogin reads and removes "prijava_uporabnik". AsyncTaskPosodobiVBazi writes "offline_obiskanosti". Nothing ties these copies together, so a misspelling in one place compiles fine and only shows up as a user being sent back to the download screen, or data that never loads. The sensible fix is one class of public static final values that every file imports. I'll call it Konstante in com.ns.planine, beside the other shared classes. Some values have to be compile-time constants, the int codes especially, because ActivityLogin uses them as switch case labels.

I considered moving some of this into Android string resources. They fit user-facing text, though, not preference keys, URLs or protocol field names, and a switch label can't use them. A Java constants class is the simpler choice.

Every value has to stay byte-for-byte the same as the literal it replaces. Stored preferences on devices already in use are keyed by the old strings, and the server scripts expect the same field names. The obiskanosti key is a prefix, and the user id is still appended at each call site. For example, ActivityLogotip's comment notes that id 7 gives "obiskanosti_u7", so that constant must not carry the id itself. The status codes keep their meaning. A missing status still defaults to 0, which counts as failure. Status 2 from the visits download still means an empty history and sets sOP to "". The default values passed to getString, null or "", stay as they are. The behaviour around them also stays: old folders are deleted after a confirmed upload, the single-line response parsing is unchanged, and so are the user JSON body and the date format pattern.

The same replacement goes into ActivityLogotip, ActivityLogin (login type 1 and 2, the "odjava" extra, the Facebook permission and field names) and AsyncTaskPosodobiVBazi (its offline key, its insert URL and its operation codes). Other files that use these keys probably need the same pass, and I should search the project for every remaining literal. Where one of these classes still compares an int such as status or a login type with ==, it is fine to use the constant there.

Testing should pin the actual constant values to the old literals. Every preference key, folder path, URL, JSON field, HTTP value and status number should be covered. A unit test asserting equality against the literal strings would catch an accidental change that would orphan existing user data. A device check would also help: after upgrading from a build that already downloaded data, the logo screen should still go straight to the main menu.